When the screen goes off while the Locator is acquiring a GPS fix, positioning does not carry on once the activity comes back: the GPS button no longer offers to stop positioning, and a fix arriving afterwards may not update the coordinates. Positioning the user started should survive a pause and resume, so a dive site can still be located after the phone sleeps.

The Locator test today builds the activity with a helper, taps the GPS button and feeds a simulated fix, but it never leaves the resumed state, so it cannot tell whether a pause stops positioning for good. Going by the reported behaviour, the activity probably drops its location updates or resets the button in onPause and does not restore them in onResume. The fix in Locator probably means remembering that positioning was on and requesting updates again on resume, rather than keeping updates running while paused. I still need to look at the lifecycle methods there to confirm where the state gets lost.

To pin this down, the test needs its ActivityController so it can call pause() and then resume() between the click and the fix. Right after resuming, it should check that the GPS button still shows the lt_locator_positioning_off_btn label, which I read as the label shown while positioning runs. It should then deliver the fix and check that the coordinates land at -8.35 latitude. The existing locator(...) helper probably hides the controller, so this test has to build the activity itself.